The welfare recommend screen never shows its empty state: when the banner request comes back with nothing, the page still ends up marked as a success. Also, ad click and show uploads only retry and report a failure the first time. After one failed cycle, later failures get no retry and no "upload_fail" event. I want a correct empty state and per-upload retry and reporting that keeps working.

In the banner handling, the code sets `loadState` to `LoadState.Empty` when there is no data. Right after that, a check turns either `Empty` or `Error` into `LoadState.Success`. So the empty state set one line earlier is always overwritten, and the UI can never show it. I'll narrow that check to `Error` only. An empty result then stays `Empty`, and the existing error-to-success behaviour is left as it is. I should probably check that the view observing `loadState` really renders an empty page for `Empty` and doesn't depend on the old overwrite.

For the ad uploads, `clickUploadCount` and `showUploadCount` live on the ViewModel and only ever increase. When the count is 0, `onError` probably retries and increments. When it is 1, it tracks the fail event and increments to 2. After that, neither branch matches again. A success never resets the count either, so one earlier failure uses up the single retry for all later uploads. I'll reset the counter to 0 after a successful `advertiseSb` call and set it back to 0 after reporting the failure, rather than incrementing it. That gives each upload its own retry-then-report cycle.

The counters are still shared across uploads, so two uploads running at the same time can interfere with each other. Fixing that would need per-request state, which is beyond this fix. Tests should check three things: an empty banner result leaves the state at `Empty`; two failed upload cycles in a row each send the fail event; and a success after a failure restores the retry.